The redeem-code service sometimes reports the result of a single request twice. If the caller's callback throws after a successful response, the service catches that exception and calls the same callback again, this time with a failure message. A request that has already been reported as successful can also be reported a second time as failed through the HTTP failure path. Callers, such as UI code that grants rewards or shows dialogs, end up handling both outcomes. Each request should notify its callback exactly once, and a reported success should never be followed by a failure report.

Each request method in this service (findRedeemCode, findUserRedeemHistory, saveRedeemHistory, saveRedeemCode, redeem) builds a shared callbackData. It then sends an HTTP request whose listener has handleHttpResponse and failed. For a 2xx status, a single try block parses the JSON, fills callbackData, and calls callback.callback. The catch block sets a "failed,msg=" message and calls the callback again. That catch is meant for parse errors, but it also traps anything the caller's own callback throws. A caller that fails while handling a success is then invoked a second time with success still true and a failure message, which is contradictory.

The failed(Throwable) handler has a related weakness. It always overwrites the message and calls the callback. If the HTTP layer reaches failed after the response handler has already reported success, the caller hears about the request twice. Every request in this class shares that failed path, including redeem, so its guard needs the same fix. I have not checked here whether redeem's response handler has the same try/catch shape; that still needs a look.

For the response handlers, I will add a local notified flag to each success branch. I set it to true immediately before calling the callback. The catch then sends its failure notice only if notified is still false. Setting the flag before the call, not after, is the point: an exception raised inside the callback must still count as "already notified". I considered moving the callback call outside the try block. That also works, but it means hoisting state out of each block and restructuring four similar methods. The flag keeps each method's shape and keeps logging of the caller's exception in the catch. That exception is now logged and swallowed, not re-reported to the caller.

For failed(), I will guard the callback with !callbackData.success. A request already marked successful will then not be reported again. The existing assignment of the failure message still happens before that check. It still overwrites the message on a success-marked callbackData, so its placement deserves a look.

In the two save methods, success=true is currently set before data=insertResp.getObjectId(). If the parsed response is null or getObjectId throws, the catch reports a failure on a callbackData whose success is already true. Moving the data assignment ahead of the success flag means success is set only once the data is in hand. The failed() guard then cannot be fooled by a half-filled success. The two find methods are probably fine on this point, but their order of assignments is worth checking.

Edge cases: when callback is null, notified stays false, and the catch path's own null check keeps it harmless. A genuine parse error before the callback still produces exactly one failure notice. Tests should pin down several cases. A callback that throws on success must be invoked exactly once, with success true. Malformed JSON on a 2xx response must produce exactly one failure. Calling failed after a success must not call the callback again. In the save methods, a response that parses to null, or that makes getObjectId throw, must give a single report with success false.